The text colour accessor on the theme's colour scheme is named `b()`, which says nothing about what it returns. Call sites such as the welcome text on the game screen are hard to read. The accessor should have a name that says it gives the on-background text colour.

The colour scheme in AppTheme has a getter `b()` whose doc comment calls it the text colour on the background, and it returns the `onBackground` field. In GameScreenContent the welcome line reads `AppTheme.colorScheme.b()` into `textColor` and passes it to `TextKt.Text`. A reader has no way to tell from that call what colour is meant. I am renaming the getter to `getOnBackground()`, which matches the field and the usual getter form. I am not adding a second, well-named method alongside `b()`, because keeping two accessors for the same value invites drift.

This is only a rename: the same long value is returned, so the rendered welcome text should look the same. The work is in the callers. Every other use of `b()` on the colour scheme across the project still needs a look and has to be updated, or the build breaks. A test only needs to pin down that `getOnBackground()` returns the configured `onBackground` value.